Several test classes repeat the same steps: log in with a fresh unverified account, then wait for the anti-addiction dialog to show. Each class keeps its own copy, with slight variations in the wait. The tests should share one definition so changes happen in one place.

Today LoginTest's logsInWithAnExistingAccount creates an account with newAccount, registers it with ReviewServer using "secret1", logs in, and then calls await(false, ...) on antiManager.antiDialog being non-null and showing. PlaytimeTest and RealNameHeartbeatTest each define their own logInUnverified. PlaytimeTest also has two dialog-wait helpers, one for a stopped clock and one for a running clock. RealNameHeartbeatTest keeps the name in a field because its version returns nothing.

I'm moving both helpers into SdkTest. logInUnverified returns the account name, so callers can keep it in a local. The wait helper takes the clockRuns flag instead of keeping two copies, and it returns the dialog so a caller can press its buttons directly. This test keeps its assertions on the user name, the heartbeat, and the dialog showing at 0 s. The other classes lose their private copies, and SdkTest needs the AntiDialog import.